The list fragment in LoaderCursorSupport still carries a leftover helper that builds a "test briefcase" menu entry opening TestActivity. It is test scaffolding in production UI code and ties the list screen to a test activity. It should go, leaving real menu behaviour unchanged.

Inside the fragment, addTestBriefcaseMenuItem adds an item named by its caller to a SubMenu, sets the given icon, and attaches an Intent to TestActivity with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Its isPhotos, enableNotifications and totalNotifications parameters are never read, which suggests it was copied from a real briefcase helper and never finished. The method is private, so every caller sits in LoaderCursorSupport, this fragment's enclosing class. Before deleting it I still need to check onCreateOptionsMenu and the rest of the class for calls, and remove any I find along with it. I'm removing the method outright rather than keeping it behind a debug check, because nothing in this file needs a test entry in the menu.

Subclasses such as the tablet SearchFragment inherit this fragment's menu, so they should also end up without any test entry. I also want to confirm whether TestActivity is referenced anywhere else, and whether its manifest entry is still needed. The check is simple: the project compiles, and the options menu still shows its real items with no entry that leads to TestActivity.